GameEngine's public fields have misleading names. For example, the field holding the scrollbar thumb's vertical position is called scrollbarY, and the font sprite is called drawTarget. The fields are being renamed to say what they hold, and RegistrationTest still uses the old names, so it needs updating to keep compiling and keep testing the same behaviour.

RegistrationTest reaches into GameEngine directly. The scroll test drags from engine.scrollbarY + 2 to engine.scrollbarY + 62. The font test builds a second engine by copying the glyph set with setGlyphSet(engine.drawTarget, engine.glyphWidths, engine.fontHeight, engine.glyphBase, engine.charCount, engine.glyphSpacing). Those names are being replaced: the thumb Y becomes scrollThumbY, the sprite becomes fontImage, the width table becomes glyphTable, and charCount becomes lastChar, because it probably holds the highest character code rather than a count. fontHeight, glyphBase and glyphSpacing keep their names.

I only change references in the test, not what it does. The drag still starts 2 pixels into the thumb and moves 60 pixels, and it must still leave scrollPos below scroll - 40. The font test must still find that textWidth matches what drawText returns for "^@\0". The argument order passed to setGlyphSet stays the same, so the test still checks the same glyph setup. Other callers, such as GameScreen2's fontImage assignment, are being renamed alongside this.